On a freshly built LicMasterDto, calling addLicenseUtilsDetailList throws NullPointerException, because the list stays null until it is set or read from JSON. Callers should be able to add items straight away, as they now can in the other DTOs, so that objects can be built up one item at a time.

Right now addLicenseUtilsDetailList calls add on licenseUtilsDetailList directly. That field starts as null, and nothing in the method creates a list, so the first add on a new object fails. I want the method to create an ArrayList whenever the field is still null and then append. That matches the add methods in ContractDetailsDto, BcprefDto and AmendDetailsDto. I'm not changing the field to start as an empty list. With NON_NULL-style output elsewhere, a null list is probably left out of the JSON, and an empty initializer would start writing an empty array where today the key is omitted.

Duplicates and null elements are still appended as given. A list that was set or deserialized is appended to as-is, so a fixed-size list will still throw. I need to import ArrayList and reword the comment. A test should check that adding to a new instance gives a one-element list, and that adding after a set appends to that same list.